The edit-my-combination screen (the "编辑我的组合" activity) still uses a hand-named data-binding class that doesn't follow the layout-based naming used elsewhere. Its binding type should line up with the rest of the project's screens, so bindings stay consistent and easy to trace across modules.

Right now Me_Collection_MyShare_Edit_CreateActivity is declared as a BaseActivity parameterised with MyShareEditCreateBinding and MyShareEditCreateViewModel. Its initContentView returns R.layout.server_share_collection_myshare_edit_create_activity. Other screens are moving to bindings named after their layouts, such as ServerSharersMainActivityBinding and ServerDoctorWithdrawActivityBinding. This screen's binding is the odd one out. I'll point the activity at ServerMeCollectionMyshareEditCreateActivityBinding instead and leave the view model type alone. Only the generic binding parameter and its import need to change, because BaseActivity's behaviour comes from the type arguments.

The concrete MyShareEditCreateBinding2 has to extend the new abstract binding so the cast inside BaseActivity still succeeds. The sibling activities, the sharers-module copy and ShareCollection_MyShare_Edit_CreateActivity, need the same swap. Any leftover references to MyShareEditCreateBinding still need a look. One thing I want to check is that the new binding's inflate methods reference server_me_collection_myshare_edit_create_activity, while this activity returns a layout named server_share_collection_myshare_edit_create_activity. I need to confirm the binding actually created for that layout is an instance of the new type. A test should launch the screen and pin that the binding is a ServerMeCollectionMyshareEditCreateActivityBinding, that setViewModel takes effect, and that recyclerView and backImage are non-null.